When I open a screen from the home grid (Attendance, for example) and press Back, the home dashboard seems to come back with a second copy of its tabs. The pager and the fragments behind it no longer match the visible tabs, and the toolbar may show the notification action more than once. After Back, home should hold each tab (My Plan, Analytics and, for team leads, Team) exactly once, both as pages and as options-menu contributors, just like on first launch. Users go back and forth between home and grid screens all the time, so this needs to be fixed.

Right now onCreateView builds a fresh DashboardPagerAdapter every time it runs. It adds ScheduleFragment, then either NoSaleAnalyticsFragment or AnalyticsFragment depending on feature_no_sales, then TeamFragment if SalesTeamDB says the user is a team lead. When a grid screen is stacked on home and Back is pressed, the fragment instance survives and only its view is recreated. Its child fragment manager still holds the tab fragments from before. The new adapter brings new tab instances into the same manager, so home probably ends up with a second set of pages. Each of those likely adds its own menu items, which would explain the duplicated notification action. Calling setSaveFromParentEnabled(false) on the pager does not help, because the stale fragments live in the child manager, not in the pager's saved state.

My fix is to keep the adapter in a field and build it only when there is nothing to reuse: when the field is null, or when getChildFragmentManager() holds no fragments. In every other case the recreated pager just takes the existing adapter, and its pages map back onto the fragments the manager already has. I considered removing the old child fragments before building new ones. That means extra transactions and throws away tab state for no benefit. One trade-off is that the team-lead check and the feature_no_sales check now run only when the adapter is built, so a change in either is not picked up on a plain Back. The comment about the pager not restoring old pages also needs rewording, since tabs are no longer rebuilt each time.

The test should open Attendance from the home grid and assert that it lands on HrAttendanceCalendar. Then it presses Back and, for a non-lead user, asserts that the child fragment manager holds two fragments and the pager has two child views. Finally it invalidates the options menu and counts exactly one menu_notification item.